The image viewer screen builds its own title bar, with its own title text styling and a hand-made return button. Every other screen now uses the shared title bar from the base layout, so this one looks and behaves differently. Its return button reacts to any finger lift, even after the finger slides off it. When the screen size changes, for example on rotation, the bar should be rebuilt at the new size and keep the title it was showing. The goal is a title bar and return button that match the rest of the app on every screen size.

Right now `ImageViewPagerLayout` creates all of its title widgets during setup. It paints `m_layoutTitle` with `title_background` and creates `m_tvTitle` with its own colour, big text size, centre gravity and single line. It also adds `m_ivReturn`, which has an `OnTouchListener`. That listener swaps to `returnbtn_clicked` on ACTION_DOWN, swaps back on ACTION_CANCEL, and on ACTION_UP swaps back and calls `m_iListener.onReturn()`. The sizing method then places the text and the button by hand using `iButtonHeight` and an `iHDistance` taken from `HDISTANCE_WIDTH_LONG`.

This duplicates what the base layout now offers for title bars. It also behaves worse. ACTION_UP fires `onReturn` wherever the finger is lifted, so sliding off the button and releasing still leaves the screen. And because the positions are worked out separately from the base class, the bar can drift from how other screens look. `EditFavGroupView` is moving to the shared title at the same time, so this screen is one of the holdouts.

My plan is to stop creating the title children in setup and keep only the empty `m_layoutTitle` container. In the sizing method I call `m_layoutTitle.removeAllViews()` and rebuild the bar for the current size. I make the text with the base helper `AddTitleText` and the button with `AddReturnButton`, and the button's `OnClickListener` forwards to `m_iListener.onReturn()` when a listener is set. A click listener only fires when the finger is released over the view, which fixes the slide-off problem. I expect the base helper to give the pressed look through its pressed drawable, but I should confirm that.

I considered keeping the widgets and only moving them with `SetViewAbsLayoutParams`. Rebuilding is simpler and lets the helpers own all the sizing. `EditFavGroupView` already follows this rebuild approach.

I don't use `AddTitle` directly, because this screen needs to keep a reference to the text view. The title is set at runtime, and the rebuilt view has to carry the old text across. So before clearing, I read the text from the current `m_tvTitle` and fall back to "" when it is null. I also call `setSingleLine()` again on the new view, because image titles can be long.

The edge cases all come from `m_tvTitle` now being null until the first sizing pass. Any code that sets the title before the layout is first sized would hit a null. I need to check the title setter and guard it, or store the text in a field. A second risk is that `setBackgroundColor` on `m_layoutTitle` goes away. I need to check that `AddTitleText` or `AddReturnButton` paints `title_background` themselves; otherwise the bar will show black through from the screen. The text colour, size and gravity that I drop also need to come from `AddTitleText`. Cleanup includes removing `m_ivReturn`, the `Gravity` and `MotionEvent` imports, and `iHDistance` from the sizing method. The share button and the bottom bar keep their current placement.

A test should open the viewer with a title and rotate the device. After each size change the title bar should hold exactly one text view and one return button, and the same title text should show on a single line. Tapping return should call `onReturn` once. Pressing and sliding off before release should not call it. Setting the title before the first layout should not crash.